When the server process exits with a code that has no name in the exit-code table (for example 7), the controller throws while logging and never reaches the stopped state. Such codes should be logged as unknown, and the controller should still move to stopped.

The dispatch() handler for the server-stopped event looks up Server.saExitCode[iExitCode] while building the log message, and only after that calls st.handleServerStopped(iExitCode). The existing comment already warns that an out-of-range code throws before the state sees it. The server runs an arbitrary command, so it can exit with any integer. With a code like 7 the lookup throws, the state transition never happens, and the controller probably sits in "Server starting" indefinitely. I'll bounds-check the index, zero up to but not including saExitCode.length, and fall back to the string "unknown". A negative code also takes that fallback, and the numeric code is still printed in parentheses, so nothing is lost.

Extending the table wouldn't help, because codes are open-ended. Catching the exception would hide other faults. handleServerStopped still gets the raw code unchanged, and whether it copes with unnamed codes may need a look. A test should launch a run command that exits 7. It should assert the log line "Server stopped with exit code: 'unknown' (7)" and the transition from 'Server starting' to 'Server stopped'.